A schema that imports, includes or redefines another schema cannot use that schema's types or elements. The referenced file is never fetched, and each schema resolves names only against its own globals. So a schema loaded by URL that refers to a type in an imported schema fails to resolve that type. I want the schema set to load the referenced schemas through its resolver, relative to where each schema came from. Names should then resolve across all schemas in the set, with a schema's own definitions taking priority, so cross-file OPC schemas validate.

Today XsdSchema.compile() does everything on its own. It registers the globals from the root children, reaching into redefine children, and then resolves names against only that schema's own tables. The schema does not record where it was read from, and its handler is private. A set-level compile therefore has no way to find a schema's references or to report errors from the schemas it loads. I am splitting compile() into registerGlobals() and a resolve(root) that is now package-visible. The set can then register every schema first, copy missing entries across the shared component maps so a schema's own names win, and only then resolve each one.

I am adding a public baseUri that the builder fills from the reader. That gives the set an address for each schema's includes and imports, and lets it skip schemas it already holds. compile() keeps its current behaviour for callers that use a schema alone. A test should build a schema that imports another from a memory resolver, compile the set, and check for no errors. It should also check that the imported simple type's facet is enforced, so 5 passes and 6 fails.